The ad-show runnable stores its item position twice, once as `position` and again under an unclear duplicate name that the video item listener reads when it builds the IMEI/Model/Serial prompt. The duplicate field should go, so the runnable carries one clearly named position. The prompt must keep showing the same item's `question1` between the same fixed labels as it does now.

`AdShowRunnable` sets `position` and `val$a` to the same constructor argument, so they always agree. In this file, two places read `runnable.val$a` to pick the item from `fragment.items` and insert its `question1` between "IMEI Number(1)______, " and ", Model Number(2)______, Serial Number(3)____". The duplicate has an opaque name and gives a second route to the same value. I drop it and read `runnable.position` at both sites. That is simpler than keeping the alias and documenting it, and it should be safe because both fields come from the same argument. The `this$0`/`videoAdapterListener` aliases for the listener are a separate cleanup, so I leave them. The comment in the runnable also changes to match.

Behaviour stays the same, including the edge case. If the index is out of range for `items`, `get` still throws `IndexOutOfBoundsException`, exactly as the comment above the first site says. Before removing the field, I still need to check that nothing else in the project reads `val$a`. A test should build the runnable with a known position and assert that `wordTwoText` holds that item's `question1` with the unchanged surrounding labels, at both call sites.